The city picker screen no longer lines up with the model type that the city storage layer now hands back. It is still written against the old city record type, so the build breaks wherever the picker receives, casts or stores city items. The picker should work directly with the record type the store now returns. Its behaviour must stay exactly as it is: drilling down from provinces through the levels, going back one level at a time, showing names, and building the selected path. That keeps the screen building and aligned with the rest of the model cleanup.

Right now the screen keeps several things typed as CityInfo: the `cities` list, the `selectedCities` stack that records one tapped item per level, the `results` list in the loader, and everything inside the inner CityAdapter. That covers its list field, its constructor, `setCities`, and `getItemAt`, which casts the object from `getItem` to CityInfo. The item click handler, the path builder and the back handler also cast or read CityInfo values. The fields the screen actually uses are `label` for the displayed name, `startTime`, which goes on the name view as its tag, and `endTime`, which the back handler passes to `loadCities` as the parent id to reload. The loader fills `results` from `CityStore.getCitiesByParent(String.valueOf(parentId))`.

The wider model cleanup is moving call sites over to differently named types and members. Comment queries and article author fields elsewhere are being renamed in the same pass. City rows now come back from the store as TimeRange. The field names this screen reads, `label`, `startTime` and `endTime`, are the ones it already uses, so the rows should carry the same data under the same member names. What no longer matches is the declared type. I think it is unclear why a city row carries time-like field names, but I'm not going to rename semantics here. I just need the screen to follow the type the store returns.

I could keep CityInfo around and convert each TimeRange into it inside the loader. That would add a copy step and a second type holding the same three fields, and the conversion could drift from the model later. The simpler option is to retarget every declaration, generic argument and cast in this screen to TimeRange and leave the logic alone. The redundant casts in the click handler and `getView`, where `getItemAt` already returns the typed item, can stay as they are. They are harmless, and I'd rather keep this change purely about types.

The behaviour must not shift, so I need to preserve a few edge cases. `getItemAt` still returns null when `getItem` yields nothing, and the click handler still bails on a null item. An item with no children still ends the selection with whatever has been chosen so far, and the level only changes when a new list is actually shown. On back, the last entry is popped. If entries remain, the new last one's `endTime` drives the reload; otherwise the screen resets to provinces. The path builder still joins names with "-" and collects the id path in order.

Beyond this screen, I still need to check that `CityStore.getCitiesByParent` really is declared to return a list of TimeRange. I also need to check that no other caller still expects CityInfo from it, and whether CityInfo has any users left at all. The import swap here only makes sense if TimeRange lives in the same model package, so I'll confirm that too. Anything that reads back the result this screen returns, such as the joined name string or the id path, should be unaffected, because those are built from strings.

A test should open the picker and drill from the province list through at least two levels. It should check that the names shown come from `label`, that the tag on each name view is the item's `startTime`, and that back reloads the list for the previous selection using its `endTime`. It should also confirm that an empty child list finishes the selection with the joined "-" path and the matching ids in tap order. Finally, backing out of the first level should return to the province list.